The recorder test clients cast every factory and proxy back to the generic VideoBeanFactory and VideoBeanProxy types before calling basic operations such as createCredential, getURL, getVideoBeanName and close, and they cast createBean results to ContentLibProxy or RecorderProxy. The casts clutter the code, hide mistakes from the compiler that would only surface as runtime ClassCastExceptions, and keep those two base types imported solely for casting. I want these clients to use the typed ContentLib and Recorder factory and proxy references directly, with behaviour and printed output exactly as they are today.

Right now this client connects to a ContentLibFactory, builds a ContentLibProxy from it, and fixes up the clip metadata with setMediaContentInfo inside a try whose finally closes the proxy. It then connects to a RecorderFactory, prints its URL and bean name, creates a RecorderProxy, runs the recording, and closes the proxy. Every one of those generic calls goes through a cast: the createBean results are cast to ContentLibProxy and RecorderProxy, createCredential, getURL and getVideoBeanName go through a cast to VideoBeanFactory, and close goes through a cast to VideoBeanProxy. That includes the close in the normal path and the one in each of the four catch handlers.

The casts exist only because the code treats the vssmproxy types as if they did not carry the base VideoBeans operations or typed createBean results. The sibling clients I am changing alongside this one have the same pattern, and the player stress test already assigns factory.createBean straight to a PlayerProxy variable without a cast, which suggests the typed factories can give back their matching proxies. Before dropping the casts I still need to confirm that ContentLibFactory and RecorderFactory declare createBean returning their own proxy types and expose createCredential, getURL and getVideoBeanName, and that ContentLibProxy and RecorderProxy expose close. If they do, the calls compile directly against the declared types.

I could keep the casts and leave a comment, or switch every variable to the base types and cast only where recorder-specific calls are needed. Both keep the compiler blind to type mismatches. Calling straight on the typed references is the smallest edit and makes the compiler check that each factory yields the right proxy. Once nothing casts to VideoBeanFactory or VideoBeanProxy, those two imports become unused and should go. The ContentLibFactory and RecorderFactory casts on the results of VbmURL.connect stay, because connect is the generic entry point.

Behaviour must not move. The null check on proxy in each handler stays, since proxy remains null until createBean succeeds. The swallowed exceptions around close in the handlers stay, so the first failure is still what gets printed. Exit status 1 stays the same. The order of the catch clauses stays the same too, with RemoteException and MalformedURLException ahead of the general IOException. The finally around the ContentLib work must still close cont whether setMediaContentInfo throws or not.

The same edit belongs in the other recorder clients and the player stress test, and probably in further clients that use the same casting pattern, which I should search for. A test should check that these clients compile with no casts to the base VideoBeans types. It should also check that the printed header, the "Proxy closed" line and the error messages come out unchanged. Finally, it should check that a failure after createBean still leads to close being attempted and an exit with status 1.